The binding classes store their bound variables in fields named inconsistently. Some use an `m` prefix and some do not, so `this.product` and `mDirtyFlags` sit side by side. Bring the field naming in line with the member-field convention across the bindings so the code reads consistently and is easier to maintain.

In ProductPriceBinding the setters setFavourite, setAvailable and setProduct assign to unprefixed fields: favourite, available and product. executeBindings then reads product and favourite into locals. Related bindings mix this with prefixed names, and some setters write into fields with unrelated names. In ProductDetailBinding11, for example, setHandler writes variantOptions. The naming is hard to follow. I plan to rename each stored variable to carry the `m` prefix: mFavourite, mAvailable and mProduct. The setter parameters and the generated setter names stay as they are, because callers reach these classes through the setters, probably from layouts and adapters.

The fields are probably declared in the parent class, ProductDetailBinding9, so that declaration has to be renamed in step. Every reader has to switch too, including executeBindings and any onClick handler. A stray old reference would fail to compile, which is helpful. Behaviour should not change: the dirty-flag bits stay the same, so a test binding a product and a favourite flag should render the same name and price as before.